The method that requests packages in the API request helper names its request variable as if it were fetching channels. This is probably left over from copying the channels loader, and it misleads anyone reading or debugging. Give the variable a name that matches what it fetches.

Right now the packages-loading method builds its URL with the dummy ip parameter. It then creates a StringRequest called channelsReq, gives it a DefaultRetryPolicy with the timeout in milliseconds, zero retries and a backoff multiplier of 1, and adds it to the queue. The loadChannels method comes right after it, so the name channelsReq in the packages method reads as a copy-paste leftover. When you read the method or step through it in a debugger, it suggests the wrong endpoint.

I'll rename it to packagesReq in that one method. The URL, the listeners, the retry policy and the queue call all stay exactly as they are. This is a local variable, so nothing outside the method refers to it and no callers need to change. No test needs to pin anything down. Behaviour is the same, and a build is enough to confirm that every use of the name was updated.